The payment screens are hard to read because many names say nothing about what they hold or do. In the order payment detail activity, the two cancel confirmations are called initDialog and initDialog1, the password submit step is comsubmit, a shared AlertDialog.Builder field is just "dialog", and locals like istatus and pay_test are vague. The same kinds of names appear in the recharge, pay and income-to-balance screens. Please give these descriptive names, and keep the comments that mention them accurate, so the payment flow can be followed without tracing each call. Behaviour must not change.

The detail activity holds one AlertDialog.Builder in a field named dialog. Two public methods reuse it. initDialog confirms cancelling a withdrawal, and initDialog1 confirms cancelling a payment. Each one creates the builder lazily, then sets the message and buttons again before showing it. The password confirmation dialog checks the length, dismisses, calls comsubmit, and then clears confirmPsd. isWeChatAppInstalled collects its result in istatus, and the confirm dialog shows the amount in a TextView named pay_test. None of these names tells a reader what the thing is. The initDialog and initDialog1 pair is the worst case, because only the Chinese javadoc tells the two apart.

The field name also causes confusion. Inside the positive-button callbacks the parameter is DialogInterface dialog, and in the password dialog the dismiss call goes through a local named dialog. So the one identifier means three different things, depending on scope. I want to rename the field to dialogBuilder, which says it is a builder and not a shown dialog. I will leave the callback parameter and the local as they are. Their meaning is local and conventional, and once the field no longer shares the name, nothing is shadowed.

For the methods, I am naming them after what the user sees, not after setup. They become showCancelWithdrawDialog and showCancelPaymentDialog, and comsubmit becomes submitPayment. I thought about merging the two cancel dialogs into one method with a parameter, since they share the builder and the structure. But their positive actions call different requests, and merging them would be a behaviour-level refactor. I want a pure rename here. The local renames are installed for the WeChat check and amountView for the payview text.

The other payment screens have the same copy-pasted patterns, so I will rename them the same way for consistency. RechargeActivity gets submitPayment, amount for the old key, payOrderId for orderId1, and chargeAccountView for the view that shows the account. PayActivity's payType becomes feeType, since it carries the fee type that is passed to paymentOrder. Income2BalanceActivity's parsed temp becomes amount. pay_test becomes amountView in every screen. Comments that name comsubmit must say submitPayment afterwards, including the note about charge being 1 in the top-up flow and the note about clearing confirmPsd. Otherwise they would point at a method that no longer exists.

There are a few edge cases to watch. initDialog and initDialog1 are public, so before renaming I still need to search the project for callers outside the activity. The "key" intent extra string must stay as it is even though the field becomes amount. Callers put that key, so only the Java identifier changes. The same goes for the resource id R.id.payview. In the password dialog, the unqualified dialog.dismiss() must still resolve to the local dialog and never to the builder field. The rename makes that more certain, not less.

Nothing here should change runtime behaviour, so the test is mainly that everything compiles and the flows run as before. Cancelling a withdrawal and cancelling a payment should still show their own messages and call their own requests. Entering a password of 6 to 16 characters should still dismiss the dialog, start the payment, and clear the password. The top-up path with charge set to 1 should still open the web payment page. The WeChat detection result should be the same.